The expense analytics screen shows spent amounts as plain positive numbers. The expenses total and the per-category sums look like "2 070,00 ₽" with no sign, while the same operations in the history list carry a minus. Spent sums in analytics should read with a minus, matching the list, so a user reading or listening to the screen can tell money spent from money received at a glance.

Right now the analytics screen formats the expenses total and each category sum without a sign. The test waits for "2 070,00 ₽" next to the income figure "45 000,00 ₽" and checks that both read aloud as shown. The history list already shows the same operations with a minus, so the two screens disagree. The fix is to format expense amounts in analytics the same way the list does. In the list that appears to be a true minus sign followed by a thin space, written as "−\u20092 070,00 ₽", not an ASCII hyphen. Whatever formatter the list uses is probably the right one to reuse rather than prefixing a sign by hand. Income stays unsigned, as "45 000,00 ₽" shows. I still need to look at whether that formatter is shared or private to the list adapter, and at whether the pie chart labels or the chart title code use the same path.

For the test, the summary should now wait for and read the signed total. The category list under "Расходы" should hold sums like "−1250,00" and "−820,00". I collect every TextView in recycler_analytics_categories and pass it through the existing digits helper. I assume that helper strips grouping spaces and the currency sign but keeps the minus. I check with containsAll so that category names and other labels in the rows do not break the check.